The stub club server's store data is being reworked so the new drawer screens (account, log-off, FAQ) can be tested against it. The stores list test still expects the old first three rows, so it would fail on correct behaviour. It should expect the rows the reworked data now produces.

The stores test waits for seven rows and checks the first three titles and distances. It currently expects Lyon Presqu'île at 515.1, then Paris Montparnasse at 340.8, then Paris Bastille at 343.8. The first row is not the nearest store, so it is probably pinned (perhaps the member's own store), and the rest look sorted by ascending distance. With the reworked server data, Nantes Bouffay comes back at 0.4, so it moves up to second place and Paris Montparnasse drops to third. Paris Bastille falls out of the first three.

I only touch the expected values. The row count of seven, the eight markers and the last marker's longitude of -1.5536 stay as they are. Keeping the titles and distances paired pins both the order and the distance formatting. I still need to check why Nantes now lands in the list, and that the pinned first row really does not depend on distance.